The accessor for the app's hidden strings sits in a package that pretends to belong to the androidx datastore library, and its name reveals nothing about its purpose. Give it a clear, project-owned home and a readable name, without changing any preference key or stored value.

Right now SettingsStore imports j1_2 from androidx.datastore.preferences.protobuf and calls j1_2.l for every preference key (tipKey, taxFlag, roundFlag) and for modelName. That accessor only returns its first argument as stored, so the problem is not what it does. The problem is that it lives in a library's namespace and has a one-letter name, so readers take it for library code and cannot tell what it is for. I will move it into a project package, give the object and method descriptive names, and update every caller at once, including DiscountStore, PreferenceSettings, the saveTax extension, the StringDecoder wrapper, and the Java and Kotlin helpers in androidx.activity that call it or wrap it.

I could inline the literals, since the call is an identity function. I would rather keep the call so that the call sites stay uniform and only the name and package change. I will not leave an alias in the old package, because that would keep the misleading namespace alive. A missed caller will show up as a compile error, so the build is the main check. A test should confirm that each key and model name comes back exactly as passed, including empty strings, so that existing stored settings still resolve.